The callback that package lists use to report a tapped app is named `ItemClickListener2`. The name says nothing about its purpose and hints that another variant exists. It should get a name that says it belongs to package list item taps, so readers of the adapter and of the screens that implement it can tell what it is for.

`HorizonTabView` implements `ItemClickListener2`, and so do several activities: subject, category, advertise, hot-app and search lists. `PackageListAdapter` stores an instance of it and exposes it through `setItemClickListener`. The interface has one method, `onItemSelected(AppInfo)`, which receives the tapped app already stamped with list type and module id. The trailing "2" is unclear and tells a reader nothing. I'm renaming the interface to `PackageListItemClickListener`, since it is tied to `PackageListAdapter`. I'm keeping the method name and signature as they are, so every implementation keeps compiling.

The rename has to reach every import, every implements clause, the adapter's field, setter parameter and local variable, and the explicit casts in `HotAppListActivity` and `SearchActivity`. The interface file moves to match the new name. I should also search the rest of the project for any leftover references to the old name. There is no behaviour to test here, so a clean build is the check. After that, a quick tap on an item in a ranking tab should still open that app's details.